The status-bar inset checks in CategoryTabManager compare the SDK level against a bare 23 in three places, covering the view pager margin, the top bar height and the header margin. That magic number hides what it means and invites drift between the checks. They should read as the named Android Marshmallow version, with behaviour left exactly as it is.

Three places in this class gate the status-bar adjustment on Build.VERSION.SDK_INT >= 23. The view pager adds LayoutUtils.getStatusBarHeight to its top margin. The top bar height grows by statusHeight. The header's FrameLayout top margin is set to statusHeight. The comment already says these three must stay aligned, and that is exactly why a literal is fragile: someone editing one check can mistype or change the number without the others following. Build.VERSION_CODES.M is 23, so writing the constant keeps each comparison identical while making the intent obvious.

I considered pulling the condition into a shared helper or boolean, but that is a bigger structural change than this needs. The inline constant is the idiomatic Android form and keeps the edit purely textual. The boundary stays inclusive at >= on API 23 in every branch, and nothing else in the method changes. A test, if any, should check that on API 23 and above all three views get the status-bar offset, and that below 23 none do.